The official group home page tests drive the screen in ways a real user never could. They call performClick on the group name and the confirm button, and setText on the title field. That fires listeners even when a view is hidden, disabled, covered or not attached, so a broken rename flow can still pass. The tests should interact only as a person would: tap only what is shown and enabled, and type into a focusable field. The rename, rejected-rename and member-cannot-rename cases should keep checking the same outcomes, with that stricter kind of interaction.

Today the three tests in OfficialGroupHomePageTest reach into the page's binding and call performClick on nameText and btnConfirm, and setText on etTitle. Those calls go straight to the view's listeners and text. They do not care whether the view is visible, enabled, laid out, or inside a window the user can see. So the owner-renames test could pass even if the name were not tappable, and the confirm button would "work" while hidden. The only guard is the explicit check on btnConfirm.isEnabled. That check covers one view, and the tap that follows never depends on it.

I am moving these tests onto the shared user-like helpers in com.hb.hichat.app, tapAsUser and typeAsUser. Other group tests are getting the same treatment: GroupQuickReplyTest, KocGroupEnterTest, OfficialGroupChatTest and ChatPagePiecesTest. The helpers probably refuse or fail when the target is not shown or not enabled. Using them keeps one definition of "what a user can do" instead of repeating visibility and enabled checks in every test. I am not writing local assertions before each performClick. That would drift from the shared rules and is easy to forget on the next test.

Edge cases matter. In the first test, typing two spaces must still leave btnConfirm disabled, and typing "New name" must enable it. typeAsUser has to replace the existing "Old name" text rather than append to it. Otherwise the posted groupName will not be "New name", so that behaviour needs a look in the helper. In aMemberCannotRename, the tap on nameText must still succeed as a user action, because the name is presumably visible to members too. The point there is that no sheet appears afterwards. If the helper rejected the tap, the test would fail for the wrong reason. The rejected-rename test still waits for the post and then checks that the sheet stays added.

Nothing else in this file needs to change beyond the two imports. The assertions stay as they are: the posted name, the empty result for a member, and the sheet surviving a B01234 response. What the tests now pin down is that these outcomes follow from interactions a real user can perform on the visible page.